The Retrofit callback that turns responses into `Resource` values depends on types and helpers whose meaning is unclear. It takes its live data as an `x_2` and publishes through a method `r`. It compares the invalid-token message through `b0_2.M1`. On a 401 it posts a `BeanHolder`. View models now hold standard AndroidX `MutableLiveData`, so they cannot hand their live data to this callback. The callback should accept and publish to that live data type and use the standard Kotlin string helpers. Its behaviour must not change: success, error and invalid-token results, and the 401 session event.

Today `ResourceCallback` stores its target as `x_2<Resource<T>>`, and every outcome goes through `liveData.r(...)`. A thrown failure becomes `Resource.error` of the mapped `ErrorBean`. A successful body first calls `onSuccess` and then publishes `Resource.success`. A body that reports failure is published as an error. Error responses are parsed from the error body. If the code equals `InvalidToken.Companion.getCODE()` and the message matches `getMESSAGE()`, it sets the `invalidAuthToken` key in `DbManager` and publishes `Resource.invalidToken`; otherwise it publishes `Resource.error`. Finally, on any 401 it posts an event carrying `resp`, and `resp` may be null.

The need comes from the callers. The view models, `MerchantViewModel` among them, are moving to `MutableLiveData` on top of `AndroidViewModel`. They cannot pass their fields into constructors that demand `x_2`. So the field, the getter and both constructors take `MutableLiveData<Resource<T>>`, and each publish becomes `setValue`. I choose `setValue` rather than `postValue` because it delivers synchronously. That keeps the documented order, where `onSuccess` runs before observers see the success value. Retrofit's `enqueue` callbacks on Android are normally delivered on the main thread, so `setValue` should be legal there. Still, I need to confirm that no caller uses a custom callback executor. I also need to confirm that `r` had the same synchronous meaning. The success call gains an explicit `(T)` cast so that `Resource.success` infers `T` and not the raw bean type.

The message check `b0_2.M1(msg, MESSAGE, false, 2, null)` looks like a string-equality helper called with a defaults mask, but it is unclear. I read `false` as ignoreCase off. I'll replace it with `StringsKt.equals(msg, MESSAGE, false)`. That is null-tolerant, so a missing `Error` or a null message yields false, not an exception. That matters because the whole branch sits inside a try that only prints the stack trace. If the comparison threw, no value would be published at all.

The 401 post currently goes through `EventBusHolder.Companion.getEventBus()` with a `BeanHolder`. The holder now exposes the bus through `getInstance().getEventBus()`. The event is `InvalidSessionEvent`, which wraps the same `resp`. I'm keeping the post outside the try blocks, so it still fires when handling threw and when `resp` is null. Subscribers of `BeanHolder` probably need to move to `InvalidSessionEvent`. That still needs a look across the project, because a missed subscriber would fail silently.

The same edits apply to `MyCallbackToken`, which has the identical live-data shape and 401 post, and to `CallbackAdapter`, which has the same token check and event. Keeping the three consistent avoids one path posting a different event type. Any remaining code that constructs these callbacks with the old type must also switch to `MutableLiveData`. I am not changing the existing behaviour where an exception during error mapping is swallowed and leaves the live data without a value. This work is a type migration, not a behaviour fix.

Tests should pin down the following:
- A successful response calls `onSuccess` before the success `Resource` reaches an observer.
- A failed call publishes an error.
- An error body with the invalid-token code and exactly matching message publishes `invalidToken` and sets the DB flag.
- The same code with a different-case message, or a null message, publishes a plain error.
- A 401 posts exactly one `InvalidSessionEvent` carrying the response body, including when that body is null.